When the store settings screen is recreated, for example after rotation or after the process is killed, the user's unsaved edits are lost: the intent or network load runs again and overwrites them. Restored values, including the shop face image, should survive.

Right now onCreate applies the saved state before the views exist, calls findView(), and then always calls intentData(). The comment above onCreate already admits the problem: a later network or intent load can overwrite the restored fields, so whatever the user typed or picked is replaced with the server copy. I want intentData() to run on a fresh start and not on a restore. There is one exception. If the saved state was captured before the shop info had arrived, the restored fields are empty and nothing would ever fill them. So I also reload when tvShopName is empty. It is probably the string field holding the shop name, and I use it as the marker that the shop info had loaded.

Skipping the load has a cost. Whatever intentData() normally does to display the face image no longer happens on restore. So when netFacePath is non-empty I load it into nivShopFace with LoadImgUtil.loadHttpImage. A restore with no path leaves the image alone. I update the onCreate comment to match. Tests should cover three cases. After recreating with edits, the fields and image stay. After recreating before the shop info loads, the data still loads. A fresh start loads as before.